Every adapter built on the generic BaseMyAdapter still casts the result of getItem(position) back to its own item type, even though the adapter already declares that type. The casts are noise and hide the real element type. Callers should get correctly typed items straight from getItem, with no cast.

In NewsAdapter, both getItemId and getView call getItem(position) and cast the result to NewsInfo. That is the only way to reach getM_id, getM_title and the other fields. The class already extends BaseMyAdapter<NewsInfo>, so the cast is only needed because getItem probably still returns Object. The fix belongs in the base class: getItem in BaseMyAdapter should return the type parameter, so every subclass gets a NewsInfo, TradeOrderInfo or similar directly. The alternative is a typed helper in each adapter, which would duplicate this work across many classes. Once the base returns T, I drop the casts here and in the other adapters, including the inner adapters in ChoiceCardTypeActivity and ChoiceCountryActivity. Those need a look to confirm they get the typed getItem the same way.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast, so a wrong element type fails much as it does now. A null item still comes back as null. The comment in getItemId that talks about "this cast" becomes slightly stale, but the assumption it states still holds. For testing, the project must compile with no casts left. NewsAdapter.getItemId should still return the item's news id, not the list position, and getView should still bind the title, date and image.